When a 271 eligibility reply names no subscriber at all, the parse271 helper should return no value instead of failing or returning something wrong. This case needs test coverage so it stays pinned down alongside the existing index lookups.

Hipaa271Parse.parse271 takes a position and a Base64-encoded X12 271 reply. The tests already check that position 1 yields "1", position 3 yields "64", and position 4 yields null. Nothing yet covers a reply with no subscriber loop. That is a realistic input, because a payer may answer without a subscriber level, and code that walks straight to the subscriber segments could throw or pick up unrelated data. Whether parse271 handles this today still needs checking against its implementation. If it doesn't, the parser needs a guard so it returns null in that case.

For the test, I build the input from the existing x12 fixture instead of adding a new file. I cut it just before "HL*3" and close the envelope with SE, GE and IEA trailers, so the reply stays well-formed and only the subscriber part is missing. I then encode it with Base64 and assert that parse271 at position 1 returns null. I use position 1 because it returns "1" on the full reply, so a null here can only come from the missing subscriber.